Some names in the playback album dialog are misleading. The `newInstance` factory names its request-code parameter as if it were a constant. The page-change log line hard-codes its tag as a string instead of using the class's tag. In the photo download path, the source file is called `usbFile`, but it is the locally cached copy found by file id, not a file on a USB device. This makes the code harder to read and maintain. The wanted result is clearer names with no change in behaviour.

Today `newInstance` takes `int REQUEST_ID` and passes it to `setTargetFragment`. An all-caps name suggests a static constant, but it is an ordinary argument that each caller supplies, and the delete-complete or cancel result comes back under it. The Android name for this value is a request code, so `requestCode` is the honest name. In `onPageSelected` the log call passes the literal "PlaybackAlbumDialog" as its tag. I want it to use `TAG` so the page-change log stays tied to one tag definition. I still need to check that a `TAG` is visible here, either in this class or inherited from `BaseDialogFragment`, and what string it holds. If it holds something other than the class name, the change alters how the log line can be filtered.

In the download block, `photoFilePath` comes from `PureCamParameter.getPhotoPath` using `fileData.file_id`. So the file it opens is the local cached photo, and `usbFile` misdescribes it. I'm renaming it to `cachedFile` at every use: the `exists()` check and the `FileManager.copy` call. The control flow stays as it is. The `isInsideDirectory` rejection that throws an `IOException` is untouched, as are the copy into `photoFile` and the media scan. I'm only changing names. Restructuring the method, for example pulling the copy into a helper, would mix a refactor into what should be a trivial, reviewable rename.

All three renames are local. The parameter name is not part of the call signature, so callers of `newInstance` do not change. Nothing needs a new test beyond the build still compiling. If I want extra confidence, an existing test or a manual check should confirm two things: the dialog still returns its result to the target fragment under the passed request code, and a download still copies the cached photo into the gallery directory.